The website edit dialog crashes when it opens without a user attached. It also crashes when OK is pressed without one. It should show an empty field and still tell the listener what was entered. That way a missing user doesn't take down the screen.

Right now the dialog setup reads `user.website` directly. It only guards the website being null, not `user` itself. So if the dialog is built or recreated with no user, filling the `EditText` throws a NullPointerException. The OK click handler has the same problem. It assigns `WebsiteEditDialog.this.user.website` unconditionally before calling `listener.onWebsiteChanged`, so a null user crashes there and the listener never hears about the change. A likely way to hit this is the dialog being recreated without its user restored, though I still need to check how `user` gets set.

I'll extend the existing ternary so a null user shows an empty field, the same as a null website does. In the click handler I'll skip the write-back when there is no user but still notify the listener, so callers holding their own state get the entered text. I'd rather not dismiss early, because the listener is the more useful channel anyway. Tests should cover opening with a null user and pressing OK with one. For the OK case, the listener should still receive the typed string, and with a real user the website should be stored as before.